Click handling in the image preview screen, and across many other screens, is wired through inline lambdas. Each lambda forwards to its own helper, such as the back, download, play-preview and photo-tap handlers. This makes behaviour hard to trace and keep consistent. The preview screen's back and download buttons, the video play button and the photo should all go through the project's shared click-listener classes, like the rest of the app.

Right now the preview screen sets its listeners as lambdas. The back icon calls onBackClick and the download text calls onDownloadClick. Inside the pager's bind, the video play icon calls onPreviewClick and the photo view calls onViewClicked. Each one passes the activity and the clicked view. Many screens have grown their own naming for these helpers, so the same kind of action is handled in different places. The other screens I'm converting follow the same pattern: the dialogs, fragments, the call-finish screen and the bottom option sheet. I want the preview screen to match them. Each view gets a shared listener class that is built with the owner and an integer code, and dispatch keys off that code.

I keep the per-view split. Back goes to the general dispatcher, download to the tracking listener, play to the router listener and the photo tap to the navigation listener. Play and photo both carry code 3 but use different listener types, so they stay distinct. I need to check that each listener maps its code to the same behaviour the old helper had. Back must still close the screen, download must still start the download, and play versus photo tap must still do what they did. Listeners created in the pager bind capture the activity, which is the same as the old lambdas. Once nothing references the old helpers, they may become dead and should be checked for removal. A test should click each of the four views and assert that the expected action happens.